The goal line on a weight curve can be wrong: a friend's 测量数据 curve should show the friend's own goal, not be missing or out of date. The master's curve tab should show his own goal line, even one he sets after the tab was first drawn. A member's goal must never show on the master's curve.

Right now `goalWeight` comes from `curUser` when the charted `userId` is the current user's `serverId`. Otherwise it comes from `userModel`, with 0 meaning no line. For anyone else, `userModel` is probably a copy taken when the fragment was set up. A goal that is synced later, like a friend's goal from the server, or changed afterwards, never reaches the chart. Also, `curUser` is read as a whole object and only then asked for `.goal`.

I'll keep the current-user branch and use `curUser?.goal` there. For other users I'll look up the goal at draw time through `presenter.userRepository.getByServerIdFromLocal(userId)`. I won't refresh `userModel`, because the local store is probably the record that sync updates, though that still needs a check. If the lookup returns nothing, it falls back to 0f and draws no line.

The tests should cover three cases. First, the master sets 65 after his curve tab exists, a member sets 75, and the master's redrawn curve shows 65.00 but not 75.00. Second, a friend's curve shows her 60.50 goal, not the user's 65.00. Third, the old member-curve test's wording needs updating to match.